The Jockey bridge classes in com.zenrilix carry single-letter names (e, f, h, i, j). Code that uses them, such as RTFWebview, its event handlers and the listener, is hard to read and maintain, because nothing tells you which type is the bridge, the handler, the callback or the factory. The types should have descriptive names, and every caller should keep compiling and behaving exactly as it does now.

Today RTFWebview holds a com.zenrilix.e field. Its JockeyEventHandler extends com.zenrilix.f and implements com.zenrilix.h. It overrides a with a com.zenrilix.i.a_2 listener, and it gets its bridge from com.zenrilix.j.b(). From their doc comments, these types are the bridge interface (e), the handler that is done as soon as it returns (f), the callback for the page's reply (h), the abstract handler (i) and the implementation with its b() factory (j). I rename them to Jockey, JockeySyncHandler, JockeyCallback, JockeyHandler and JockeyImpl, each a file move. Each name follows what the doc comment already says the type does.

I only rename the types. The member names (a, b, a_2) stay as they are, because renaming them would touch every override and call at the same time. In this file the only updates are the field type, the handler's supertypes, the listener's parameter type and the factory call. Beyond RTFWebview, JockeyService, RTFJockeyListener and the bridge's own javadoc links have to follow. I still need to search the project for any other reference to the old names. The test that matters is that the project compiles and that RTFWebview still registers its events and handles ON_DOWNLOAD_IMAGE unchanged.